The first level's cut-scene leaves the NPC and the messenger displaced. A return to town clears the level's variables, so talking to the NPC replays the scene, and each replay pushes both actors further off. Each actor should end the scene where it began.

In the first level's entry in `TRAILERS`, the actor in slot 12 walks with dy 2 for 30 frames and then stands for 10. The actor in slot 2 walks with dx 2 for 20 frames and then stands for 20. Neither walks back, so each replay of the scene starts from the last end point and the drift adds up. I could reset positions in code or stop the replay. Making every trailer symmetric is simpler and keeps the replay working. Each actor walks out for 20 frames and then back for 20 frames with the opposite delta and facing. That keeps the total at the 40-frame duration. I also add a comment on `TRAILERS` so later trailers follow the same rule.

The test's end-state check `npc.info[8] > 96` stops holding once the NPC returns. So I record the walk while the scene runs, in state 6, when `GameCanvas.actors[2].info[8]` exceeds 96. Then I assert that the NPC is back at exactly 96 and that the messenger's `info[9]` is back at 40.